In LauncherActivity, the network-connection step builds the host and port input boxes with two near-identical blocks that set hint, text, input type, single-line mode and text colour and then add the box to the body. The duplication makes styling easy to let drift between the two. Collapse it so both boxes are built the same way, with no visible change to the screen or its behaviour.

Right now the step creates `host` as an EditText with the `hint_host_ip` hint, `Prefs.netHost(this)` as text, `TYPE_CLASS_TEXT`, single line and `Ui.TEXT` colour. Then `port` repeats all of that with `hint_host_port`, the string form of `Prefs.netPort(this)`, and `TYPE_CLASS_NUMBER`. Only the hint, the initial text and the input type differ. I'll add a small private helper in the activity. It takes the parent LinearLayout, a hint resource id, the initial text and the input type. It applies the shared setup, adds the box to the parent and returns it, so the callers still hold `host` and `port` for the search button and the later handlers.

The helper has to add the box to the parent itself. That keeps the order the same: tip, host, port, and then the search button. I'm keeping it a plain instance method and not a builder, because two call sites don't justify more. The calls must happen in the same order as the current blocks so the layout stays unchanged. A check should confirm both boxes still show their hints and saved values, that port still brings up the numeric keyboard, and that the boxes appear above the search button.